The highway CCTV card no longer lines up with the helpers and data model it relies on. It still calls the old event-manager helpers for posting work to the main thread and for looking up event icons. It also binds from the old CCTV content type and its old field names. All of these have been renamed elsewhere, so the card no longer builds against them. The card should use the current names and keep behaving exactly as it does now: the same event visibility, icon, title, distance, kilometre text and background level.

The CCTV view does two things. In its stream callbacks it posts UI work through `EventManager.runOnUiThread`: showing the "no data" or "downloading" flag, and setting a rounded drawable built from a scaled bitmap. In `bind` it takes a `HighwayInfoView.CctvContent` and reads `contentType`, `titleText`, `index` and `distanceLabel` from it. It also resolves the event icon with `EventManager.getEventIconResId`. Elsewhere the project has moved to `runOnMainThread`, which now takes a `Runnable` and posts it straight to a main-looper `Handler`. The icon lookup is now `getEventIconRes`, which the event item view and the map layer also call. The info view now holds a list of `CCTVContent`. So this file is calling names that are being replaced, and it has to follow them.

I am keeping this a pure rename. I could add a local wrapper or keep an alias for `runOnUiThread` in `EventManager`, but that would leave two names for one operation. The turn-list layer and the info view's idle timer are moving to `runOnMainThread` at the same time, so the codebase should settle on one name. For the lambdas passed from Kotlin, I expect SAM conversion to turn them into the `Runnable` the new signature wants. I will confirm that this compiles, not assume it. On the data side I map the fields one to one: `contentType` becomes `type`, `titleText` becomes `title`, `index` becomes `highwayIndex`, and `distanceLabel` becomes `distanceName`. I still need to check the `CCTVContent` definition to make sure those fields carry the same meaning and units. This matters most for `highwayIndex`, which the code treats as tenths of a kilometre.

The logic in `bind` stays as it is. The value 9 still marks an entry that carries an event and decides whether the description container, icon, title and distance text are visible. The type value is still used directly as the root background's drawable level. The km text is still the index divided by 10 as a float, gets level 9 on its background, and is hidden either way. In the frame callback, the bitmap is still scaled to the image view's width and height before the post. That happens off the main thread, and I am not touching it.

Anything else in the project that constructs `CctvContent` or calls the old icon or threading helpers needs the same update. I should search for remaining call sites before finishing.

A test should bind a content with type 9 and check several things: the event icon, title and distance views are visible, the root background level equals the type, and the km text reads the index in tenths (for example 123 shows "12.3") while staying hidden. A second case with a type other than 9 should check that the event views are gone. Error and progress callbacks should set the flag image on the main thread.